When the groups request comes back with an empty body or something that is not JSON (an HTML page, for example), the splash screen stays up for good, because no next screen opens. An unreadable answer should be treated like a failed request so the app still reaches the home screen.

In onResponse, SplashScreen parses the body with Gson into a FeedBackModel<GroupModel>. It stores groups only when the status is 1 and then navigates on. All of that sits inside a try whose catch block is empty. If fromJson throws on a body like "<html>", or if the later code fails on what comes back for an empty string, the exception is silently dropped. Nothing starts the next activity, and the user is stuck on the splash screen.

The smallest fix that fits the code is to call onError(null, Tag) from the catch block. The network-error path presumably already opens the next screen, so a bad body then behaves exactly like a network failure, and I don't write a second navigation path. I still need to check that onError copes with a null first argument. One risk is that the exception came from navigation itself, after a screen was already started, and then a second start could happen; that is worth a look. The test should answer both "" and "<html>" with status 200 and assert that MainActivity is the next started activity.